The code that writes settings to the preferences store no longer compiles. The preferences holder now exposes its SharedPreferences under a different field name, but PrefSaver still reads the old `preferences` field in every branch that saves a string or boolean setting. Saving settings should work again against the holder as it now is, with no change to what gets stored or when it happens.

PrefSaver is a Callback1. In each branch it sets the new value on `state`. Then, if `prefs` is not null, it gets an editor from `prefs.preferences.edit()`, puts a string or boolean under a decoded key and calls `apply()`. The holder's field has been renamed to `prefs`, so all four of these editor lookups now point at a field that no longer exists. The fix is to read `prefs.prefs` in each place. Nothing else about the writes moves: the same decoded keys, the same put calls, the same null guard on `prefs`, and the same async `apply()`. I am leaving the stray decode calls whose results are thrown away exactly as they are, because the nearby comment says only the decode inside putString supplies the key.

I could add a getter or keep an alias field on the holder, but every other caller should follow the new name too. An alias would just keep two names alive. Other files that still use `.preferences` on that holder probably need the same rename, and I need to search the project for them. A test should cover each branch. For a non-null holder it should check that the value reaches the backing SharedPreferences under the expected key, allowing for `apply()` being asynchronous. It should also check that a null `prefs` still updates `state` without failing.